The two static factories in h_2 for library-version components share the name `a` and differ only in their second parameter. At call sites you can't tell a fixed-version registration from one whose version comes from the Context. Callers must now use `create` and `fromContext`, and the extractor's method should get a descriptive name too.

Today h_2 has two overloads called `a`. One takes a name and a version string and returns `Component.intoSet` of a `LibraryVersion`. The other takes a name and an `a_2<Context>` extractor and builds a component that declares Context as a dependency and produces its value through the factory g_2. The nested interface's single method is also `a`. With a lambda argument, `h_2.a("android-target-sdk", c -> ...)` reads the same as the string form, so the overloading hides which path is taken. I'm renaming the methods rather than adding new ones beside the old, because keeping both names would leave the confusing form in use.

The fixed-version overload becomes `create`, the Context-based one becomes `fromContext`, and the interface method becomes `extract`. Because `extract` is the functional method, lambdas are unaffected. Every caller has to move in the same step: g_2's `create` now calls `b.extract(...)`, and LibraryVersionComponentsTest switches to the new factory names. Other callers of `h_2.a` or of `a_2.a` across the project probably exist and still need a search. The existing runtime test, which registers both kinds and collects the versions, should keep passing unchanged in behavior.